In HomeScreen, the lambda parameter passed to `items(practices.size)` is named `practice`, but it holds a list index and not a Practice item. A comment is needed just to explain this. Readers can easily misread `practices[practice]` and `when (practice)`. The name should say what the value actually is, and nothing in behavior should change.

Right now HomeScreen calls `items(practices.size) { practice -> ... }`. It indexes `practices[practice]` to get the heading, desc and img, and it switches on `when (practice)` to choose which activity to start. Index 0 is the "Sentence Learning" branch. The comment above the call has to warn that the parameter is an index rather than an item, which shows the name is misleading. I'm renaming the parameter to `index`. That is the smallest fix. The other option would be to switch to an items overload that hands over the element itself, but the `when` branches match on list position, so the code needs an integer anyway. Renaming keeps that position-based dispatch exactly as it is.

The comment gets trimmed. The "not a Practice item" caveat goes away, and the warning that the order of `practices` must match the order of the branches stays, because that coupling is still there. Every use inside the lambda has to be renamed consistently: the three property lookups and the `when` subject. Nothing outside the lambda refers to it. Behavior doesn't change, so no new test is strictly needed. An existing UI test that taps each row and checks which activity it launches would confirm the index mapping still holds.